The retrieve-password screens still depend on the old presenter packages (retrievepresenter, presenter), even though the login flow's presenters now live in a consolidated package with renamed actions. The phone-entry screen should use the consolidated RetrievePhonePresenter so that sending a text or voice verification code, and resending one, keeps working against the current presenter API.

Right now RetrievePhoneFragment imports RetrievePhonePresenter from retrievepresenter. It calls sendCode(1) from the click handler when no phone event needs registering, and from retrieveAgainSend when a ResendCodeEvent with type 1 arrives. It calls sendCode(2) from retrieveSendVoiceCode on a VoiceCodeEvent with type 4. The presenter I'm moving to, app.login.presenter2.RetrievePhonePresenter, exposes this action as sendVcode. So the fix is to change the import and rename the three calls. I'm keeping the integer argument as it is: 1 for a text code, 2 for a voice code. Its meaning should still be checked against the new presenter rather than assumed.

The sibling screens move in the same step. RetrieveSetPWFragment switches to setNewPassword, and RetrieveVcodeFragment switches to verifyVcode and to ShareCommonStore for the countdown. Doing them together keeps the retrieve flow on one presenter package. A test should confirm that a resend (type 1) and a voice request (type 4) each reach sendVcode with the right channel value, and that other event types do nothing.